The outdoor indication screen has fallen out of step with the rest of the app. It still reaches the shared helper object (network posting, cached data, app info, dialogs) under a name the other screens no longer use. Its server-error dialog is built with unclear single-letter calls instead of the normal dialog builder methods. When an item opens the outdoor image view, the intent can lack the data that screen expects. The screen should build again, fetch and cache the outdoor list, show server errors in a normal alert, and open image items reliably, just as the indoor screen does.

Today this activity reaches everything through `app.utility`. It polls `networkPost.getResponse` for each pending token, checks element 1 of a reply against `htAppInfo.get("OUTDOOR")`, stores the body with `updateData("OUTDOOR", ...)`, and on an empty cache posts a request built with `createNetworkToken`, `getAppVersion` and `postMethod`. It also logs the URL with `displayLongtext` and uses `isConnect` and `alertDialog` for the offline case. The other activities that change alongside it are moving to a single `function` member, from `appHelper` in the indoor screen and `commonFunctions` in the outdoor extra view. This screen is the one still using `utility`, so it has to follow or it will probably not compile.

I'll rename every helper access in this file to `app.function` and leave the calls and their arguments as they are. I could add a `utility` alias on the application class, but that would keep three names for one object alive. Pointing every screen at the same member is simpler, and it matches what the indoor screen and the extra view are doing now.

The error branch is the second problem. When `responseData` has an "error" key, it builds an `AlertDialog.Builder` and calls `a`, `b`, `a` again, then `c`. What those names mean is unclear, and they do not match the builder's normal method names. The intent is plainly a title "Alert", the server's error text as the message, an "OK" button whose listener dismisses the dialog, and then displaying it. I'll write those as `setTitle`, `setMessage`, `setPositiveButton` and `show`. The early `return` after the dialog stays, so an error reply still never reaches the "Data" handling.

The third problem is in the item click handler. For items that go to `OutdoorImageViewActivity`, the intent is created and then extras are added only if the item has a non-empty "Title", and probably other optional keys further on. If the image screen reads a "DATA" string extra and uses it directly, an item without those fields would hand it null. I'll put an empty "DATA" extra right after creating the intent as a default. Later `putExtra` calls with the same key probably overwrite it, so items that do carry data should behave as before. I still need to check which keys the image view actually reads.

Edge cases I'm keeping as they are: a "NODATA" reply leaves the token pending, and any other non-"ERROR" reply is handled. Only a reply whose element 1 matches the OUTDOOR entry sets `reloadPending` and is cached. `showCachedData` still assumes `getData` returns "" rather than null. Once `updateData` has stored the body, re-reading the cache builds the list instead of firing another request. I also need to confirm that the application class exposes `function` with `networkPost`, `htAppInfo`, `getData`, `updateData`, `isConnect`, `alertDialog`, `getAppVersion` and `displayLongtext`. The indoor screen's home flag is also being renamed to `goHome`, so any use of that flag here probably needs the same rename.

Tests should launch the outdoor screen with no cached data and wait for the list adapter. They should check that the OUTDOOR cache is no longer empty, then tap a row and assert that the image activity opens and shows the expected image, including the table-link path. A separate case should feed a reply containing "error" and assert through the latest alert dialog that its message is the server's text.